The calendar sync change set relies on helper classes named like CalDavSyncedCalendarChangeSet$$ExternalSyntheticLambda4 and ...Lambda9. Their names, fields such as f$0 and parameters obj/obj2 say nothing about their purpose, which makes the sync diffing hard to read and maintain. Give them descriptive names and tidy their bodies.

The DiffMap in CalDavSyncedCalendarChangeSet takes three functions. The first, held in an oddly named class, compares a local Directory with a remote Response by ETag. It returns a NoOpTreeOperation when the version matches the raw ETag or its "W/" weak form. Otherwise it schedules a fetch. The second odd class maps a multiget Response to its CALENDAR_DATA as an ICalendar. Nothing is broken. The issue is that the names (Lambda4, Lambda9, f$0, obj, obj2, objArr) hide what each piece does.

I will rename them to SyncedEventOperationFunction and CalendarDataFunction, keeping both as separate classes. Turning them back into inline lambdas would be the other option the code suggests, but named classes keep the documented ETag logic readable on its own. In the first class I will rename the field to changeSet and the parameters to localEvent/remoteEvent. I will pass the log arguments directly instead of building objArr and drop the temporary TrivialPropertyType, which makes that import and the unused Single import go away. The ETag comparison and the "W/" case must keep exactly the same behaviour. Any other references to the old names still need checking. A test should pin three cases: a strong match gives a no-op, a weak-form match gives a no-op, and a mismatch produces the fetch operation.